When the Cordova host reports that a preroll partner has loaded or failed, the report is often dropped, so no winner is chosen even though the host has an ad ready. A single-partner auction, for example only applovin, should name the partner the host reports as the winner. The partner's name should also come back from the winning-partner query. Failures reported by the host should also reach the right mediator.

Right now onPartnerLoaded and the matching failure handler in PrerollMediationManager look up the reported partner name in biddingMediators. As the code stands, a mediator probably joins biddingMediators only after onBidResponse. In the Cordova preroll flow the host's report is the thing that leads to that bid response, so the lookup runs against a list that doesn't hold the partner yet. The name never matches, nothing is marked as having an ad, and the winner callback never fires. The list the report should be checked against is adMediators, which holds the mediators this auction requested. I'll iterate that list in both the loaded and failed paths. The case-insensitive matching and updating of every match stay as they are.

adMediators is private in BaseMediationManager, so I'll drop it to package visibility so that the subclass can read it. A test should start a preroll auction with a single applovin offer and wait until MediationStateManager shows the request in progress. It then calls onAdLoaded("applovin") as the host would and asserts that onPrerollAdWinnerSelected gets exactly "applovin" and that getWinningPartnerName returns it.